The static little-endian helpers in the serializers carry an "Alt" suffix, for example writeStringAlt, readIntAlt and readBytesAlt. The suffix says nothing about byte order. Callers should be able to tell from the method name that these helpers use little-endian encoding, and the big-endian/little-endian pairing should read clearly.

In StringSerializer, writeString and readString delegate with BigEndianCodec.INSTANCE. Their "Alt" counterparts take the same arguments and pass LittleEndianCodec.INSTANCE instead. IntegerSerializer and ByteArraySerializer follow the same pattern. The only problem is the naming: "Alt" hides the one fact that separates these methods. I'll rename them to say LittleEndian outright, so writeStringLittleEndian and readStringLittleEndian in this class, and do the same across the sibling serializers so the scheme stays consistent. I'm keeping the codec-parameter overloads and the big-endian defaults as they are. That avoids widening the change.

This is a plain rename of public static methods, so every caller has to move to the new names. That includes the delegating overload in ByteArraySerializer and the round-trip test, which calls the Integer and ByteArray little-endian helpers. I still need to search the rest of the project for leftover "Alt" references. The test should still write and read values in both byte orders and check that the stream is fully consumed, which confirms the renamed methods pick the right codec.